When a processor is added to a workflow case from the case detail screen, the contact picker opens with every contact unchecked, even the person who already processes the current step. If the user picks only the new person and confirms, the current processor drops out and the new one replaces them, when an addition was meant. The picker should open with the people already chosen for the step shown as checked in multi-select mode. Confirming then keeps them alongside whoever is newly picked, so "Add processor" really adds someone.

Today `OAContactsSelectActivity` builds its intent from the `OAContactsSelectParameter` with only the organization id, select type and title. When it inflates each `CheckedTextView` row, nothing marks any contact as checked. The caller may already pass the current processors in the parameter's preprocess list, but that list never reaches the activity. So the selection starts empty, and whatever the user confirms is the whole new set. That is why adding one person quietly removes the existing processor.

My plan is to carry the preprocess list across as a long array of target ids in the intent. To turn each `OAContactsItem` into a `SimpleOrgMemberDTO` I use `ContactDataConvertor.toMemberDto`, and I write 0 when the conversion yields nothing or has no target id. I prefer a primitive id array to putting the items themselves into the intent, because ids are all the row binding needs and they avoid any serialization question. A null preprocess list becomes an empty array, so reading it back always gives an array. While binding rows, I check a contact when its target id matches one of the chosen ids. I only do this when the select type is not single, because single-select clears the selection on tap and a pre-checked row makes no sense there.

Some things still need a look. Checking the view alone may not be enough. The confirm path probably reads `ContactsTempData.INSTANCE.getSelectedContacts()` and not the views' checked state, so the preselected members likely have to be added there too, or confirming will drop them anyway. I should also verify that tapping a checked row unchecks it cleanly, and that a member with a null target id never matches. That last case is already handled, since the comparison skips it.

The test should go through the real flow. It joins the community and organization, opens case 5001 and taps "Add processor". It starts the picker from the recorded intent and waits for "Wang Fang" to appear. It asserts that the first row, the current processor, is checked, then taps Wang Fang and confirms. It feeds the picker's result back to the detail activity and idles the looper in 300 ms steps until the reloaded detail has more than one step. The key assertion is that the current node processors are, in order, "Li Ming" and "Wang Fang".